The fields and constructor parameters of VolumeClickListener are named primary, highlighted and id, but the values are really the setup flag, the moving flag and the bytes needed that chooseVolume expects. The names mislead readers and make mistakes likely. They should describe what each value means.

VolumeClickListener keeps a SetupActivity, a StorageLocation.Volume, two booleans called primary and highlighted, and a long called id. On click it passes all of them straight to activity.chooseVolume. The comment in onClick already says these are the row's fixed volume, the setup and moving flags and the needed bytes, in the order chooseVolume takes them. So the names are wrong. "id" in particular suggests a row identifier, when the value is a byte count. Someone building the listener could easily pass the wrong value or swap the two booleans.

I am renaming the fields and constructor parameters to setup, moving and needed so they match chooseVolume. The order, the types and the call stay as they are, so behaviour does not change. The fields are public final, so any code that reads primary, highlighted or id from a listener will need the new names. I still need to search the project for such uses. Callers of the constructor are positional and need no change, but it is worth checking that they pass values in the order setup, moving, needed. The check that matters is that clicking a row still calls chooseVolume with the same arguments as before.